The project still depends on the old Android support library (android.support.v7 and v4), and many screens extend BaseActivity. Move the reading task screen and its sibling screens to AndroidX. Have them share the titled base activity so they build against current libraries and show a consistent title bar.

ReadingtaskActivity currently imports AlertDialog from android.support.v7.app and LinearLayoutManager from android.support.v7.widget, and it extends BaseActivity. Once the project moves to AndroidX, those support imports no longer resolve, so the class stops compiling. The fix for the imports is a one-to-one swap: androidx.appcompat.app.AlertDialog and androidx.recyclerview.widget.LinearLayoutManager. The API is the same, so no call sites in the body should need edits.

Alongside that, I'm switching the superclass to BaseTitleActivity, the same move I'm making in Personal_ideaZoneActivity, StutentHomePageAct, MyclassActivity and the others. That keeps title-bar handling in one base class instead of per screen. I still need to check that BaseTitleActivity keeps whatever ReadingtaskActivity relies on from BaseActivity, such as the layout hook, the init methods and the @BindEventBus registration. The @Subscribe handlers should keep firing. A build plus a manual check that the screen opens, shows its title, and receives events is the main verification.